The color scheme lookup in HudColorizer only accepts a Guava ImmutableList of color schemes. Callers that hold an ordinary java.util.List have to copy it into an ImmutableList just to call it. It should take any list of color schemes.

Both overloads in HudColorizer take an ImmutableList<ColorScheme> colorSchemes parameter, next to handsDealt, the HUDStatistic, minimumHandsRequired, the chosen ColorScheme, PlayerStatistics and the Hand. From the signatures, the methods only need to read the schemes, so the Guava type adds nothing. What it does do is push every caller to copy or wrap its list. The way to fix it is to widen the parameter to java.util.List in both overloads. With that, the Guava import is no longer used in this class and can go. I will check that java.util.List is imported, or that a wildcard import already covers it.

Widening is source-compatible: an ImmutableList is still a List, so existing callers keep compiling. The new risk is that the method now also accepts a mutable list. If the body probably only iterates or indexes, that is harmless, but I should confirm it never relies on immutability, for example by caching the reference. A test should call each overload with a plain ArrayList and get the same color result as with an ImmutableList holding the same schemes.